Test helpers that talk to the fake server each build a HashMap by hand, fill it in one put per parameter, and pass it to store.call with server.url(). This repeats across the meetings, cards, scan, home and base test classes. It buries which operation is sent and with what values. I want each server call in the tests to read as one short statement naming the operation and its parameters.

In MeetingsTest, addMeeting builds a six-entry map for AddMeeting and reads ReturnMessage from the first row. audience builds a two-entry map for GetMeetingAudience and copies the result into an ArrayList. The base test class does the same for MemberSignup, MemberSignin and AddUserCard, and CardsTest does it for a long AddUserCard as well as the share and accept calls. The cause is simply that there is no shared way to send an operation, so every helper repeats the map-building.

I'll put one protected helper on AppTest that takes the operation name and alternating name/value strings. It fills the map, calls store.call with server.url(), and returns the rows. I prefer varargs to a map literal or builder because the call sites become a single expression, and the pairs read in the same order the app sends them. An odd-length argument list would throw on the missing value, which is acceptable in tests. Once the map code goes, the HashMap import in MeetingsTest is no longer used. The existing tests still need to pass unchanged, since the values MeetingsTest sends are the same.